The adapter that shows police answers casts `holder` to `CommonSelectViewHolder` every time it sets a view in `onBindViewHolder`. The holder already has that type, so the casts are noise. They make the binding code harder to read, and they hide what type the adapter actually works with. The same kind of needless cast shows up in the other list adapters, in a response handler and in the login screen. The binding code should read plainly, and it must keep showing exactly what it shows today.

In `onBindViewHolder`, every field access on `holder` except `itemView` goes through `((CommonSelectViewHolder) holder)`. That covers `img`, `header`, `content`, `userName`, `date`, `replyState` and `discussMemberNum`. The adapter is declared with its own holder type as the generic parameter, so `holder` is almost certainly typed as `CommonSelectViewHolder` already, and each cast is an identity cast. The cause is probably an earlier version where the holder parameter was a plain `RecyclerView.ViewHolder`. Once the signature was narrowed, the casts stayed behind.

The fix is simply to use `holder.field` directly. I could keep a single cast in a local variable, but that still leaves a cast that does nothing, so I'll drop them entirely. The logic stays exactly as it is. The image is hidden when `getImg()` is empty and loaded with `loadPlaceholderUrl` otherwise. The avatar goes through `loadRoundedUrl`. `replyState` is visible only when `getPoliceReplyNum() > 0`. `des` still goes into `discussMemberNum`. I should check that the inner class really is the declared holder type, or removing the casts won't compile.

The same cleanup belongs elsewhere. `PoliceListAdapter` has the same holder casts. There are `(ImageView)` casts on `userHeader` and `photo`, which probably already are `ImageView` fields, though I should check. There are `(ImageInfo)` and `(UserProfile)` casts on list elements, and these only work if the getters return typed lists, so that needs a look. There are `(String)` casts on `SpUtil.getString`. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build, plus a bind test confirming the image and the reply marker still toggle visibility correctly, should be enough.